The certificate and CRL classes build their toString() output with a line separator taken from ByteArrays2, a second, duplicate helper class. We want every toString() to use ByteArrays.LINE_SEPARATOR instead, so the codebase has one shared constant and the duplicate can eventually go away.

CRLImpl.toString() writes an opening bracket, the tbsCertList text, the signature algorithm, a "Signature:" label, a HexDumper dump of signatureBytes, and a closing bracket. Each line break comes from ByteArrays2.LINE_SEPARATOR. DeviceCertificate, TbsCertificate, TBSCertList, RevokedCertEntry, Extension, EcParameterReader and ExtensionFormatters do the same. The intent is to stop depending on ByteArrays2, so every use in these files points to ByteArrays.LINE_SEPARATOR instead. I switch all of them in the same change so no class is left mixing the two constants.

I need to confirm that ByteArrays defines a LINE_SEPARATOR with the same value. If the values differ, output such as the "[" line and the blank line after the hex dump could change. Each file also needs an import of ByteArrays, or must already share its package. The text, order and closing "]" of the output stay as they are, so a test comparing toString() output before and after the switch should pin that down. Other uses of ByteArrays2 across the project still need to be checked before the class can be removed.